Pull-to-refresh on the reports list pages through the wrong collection. The last-page check and the reset before reloading both use the AIT vehicle list, not the cloud reports the list displays. Paging should end, and a refresh should start clean, based on the cloud reports themselves.

In PullRefreshListener, onPullUpToRefresh treats the current page as the last one when outer.page equals outer.aitVehicleList.size() / 6, at six records per page. If it is the last page, it only starts a DelayedRefreshTask to close the header. The refresh path either requests 20743 when aitSerialItems is empty or calls resetAitVehicleList and requests 20742. The data shown now lives in outer.cloudReports. So the last-page test counts the wrong collection, and the reset clears the wrong one, which probably leaves stale cloud reports that the 20742 response appends to.

I'll base the page check on cloudReports.size() / 6 and clear cloudReports directly before requesting 20742. Routing through resetAitVehicleList would keep the listener tied to the old list. The integer-division rule stays as it is, so 14 records still give page 2 as the last page. I still need to check that the response handlers for 20742 and 20743 fill cloudReports and that outer.page is reset on refresh. A test should cover both the last-page check against the cloudReports count and the list being emptied before a refresh reload.